The response adapters that check required keys don't all report a missing key the same way. Most route it through the app's `RequestBodies.throwMissingField`, one uses a separate assertions helper. Absent required fields should be reported uniformly, through the same mechanism Apollo's own adapters use.

Today `ForceStopAdapter.fromJson` reads `force_stop_message` and `force_stop_tickets` in a loop. Afterwards it calls `RequestBodies.throwMissingField` from `app.ui7` for whichever one is still null. An empty tickets list passes, and only an absent key fails. The sibling adapters do the same with `RequestBodies`, except `ForceStopAdapter3`, which imports `throwMissingField` from an `assertions` package. So adapter code depends on a UI package and on two different helpers for one job. Apollo's runtime already ships `missingField(reader, name)` in `com.apollographql.apollo3.api`, so I'll call that directly in every adapter rather than consolidate on one of the local helpers.

Several call sites use the call as an elvis right-hand side (`cd ?: ...`), so the replacement has to return Nothing. I believe Apollo's does, but I still need to confirm that. The null checks and their order stay as they are, message before tickets. Whether `RequestBodies.throwMissingField` has other callers still needs a look before it can go. Tests should pin that an absent key throws naming that key, that an empty list is accepted, and that message is reported first when both keys are missing.